Several unrelated classes and file facades share the name Assertions, covering snackbar messages, scan permissions, Wi‑Fi configuration and common UI composables. None of them asserts anything, so call sites cannot be read at a glance. Each should get a name that says what it does.

Today the device settings screen's "Vending settings locked" notice calls Assertions.notice, which resolves to the multifile facade of app.ui.common. That facade's JVM name says nothing about its contents. It shares the name Assertions with the snackbar helper in app.ui, the scan-permission object and the app.checks Wi‑Fi facade. When every import says Assertions, I have to check the package to know which one is meant. I'm renaming each to match its role: the common UI facade becomes CommonUiKt, the snackbar object Snackbars, the permission object ScanPermissions, and the app.checks facade WifiScans.

Renaming through @file:JvmName keeps the Kotlin functions unchanged. Java callers like this composable lambda still have to switch the import and qualifier to CommonUiKt. The facade is @JvmMultifileClass, so probably every file that contributes to it needs the same JvmName, or the build fails. That needs a check. Other callers of notice and of the renamed objects also need a look. The behaviour stays the same, so compiling the project is the main test, along with checking that the locked notice still shows.